In the face editor, text added to a page does not come out in the saved image where the editor showed it, or at the size it showed. On a page that does not fill the work area, such as a 2:1 page, the saved text sits in a different place or has a different size than on screen. That breaks the promise that what you see is what you save. Users should find their text in the output at the same position and size, relative to the page, as in the editor. A regression test should check this.

The sticker canvas J1 already gets the page's width and height from paramsObj in the layout code. The text sticker view is never told where the page sits inside its own larger area. So its mapping from screen to output probably assumes the wrong origin or scale. Text drawn on screen relative to the whole work area is then placed into the page-sized bitmap with an offset, and possibly scaled. This would explain why it only shows up when the page is smaller than the work area.

The fix belongs next to the existing J1 sizing, so the text layer is updated in the same place. I work out the page rectangle on screen. The page is centred horizontally, so its left edge is (screenWidth − width) / 2. It also sits centred vertically in the canvasSize work area below the 60dp top bar, converted with DensityUtil.dip2px. I pass that RectF to textStickerView.setTextSize. Whatever the view does with that rectangle still needs a check, to be sure it measures save positions from the page and not from the view. I prefer telling the view the rectangle over resizing the view itself, because the view probably needs the whole area for dragging text off the page edge. Integer division can cost a pixel, so comparisons should allow some slack.

The test opens a 2:1 page at 80 by 40, with the output as large as the page. It adds the text "HELLO" through the r1 dialog and draws layer g1 to a bitmap. It finds the page top from H0's position in the window, relative to g1. It then compares the first and last rows holding dark opaque pixels below the page top with the same rows in the saved bitmap, to within 2 pixels. That checks both position and height.